The ad handler classes use misleading names. The keyboard state is held in a field called adConfig, the ad checker is called adLoader, and ExitAdHandler has methods called reportShown and resetAdState. None of these names match what the values are or what the methods do. Readers misread the flow, so the names should describe the real roles, with no change in behavior.

Today BaseAdHandler stores a KeyboardState in a protected field named adConfig and passes it to KeyboardStateUtils.handle, then returns 143. AdAwareHandler adds a ThemeAdChecker stored as adLoader, even though it only checks canShowAd and calls showAd. In ExitAdHandler, reportShown actually launches the active keyboard package when state is 4, and resetAdState actually requests a splash ad when the rate dialog won't show. The names hide what the code does.

I'll rename the field to keyboardState across the hierarchy, and rename the constructor parameters and javadoc to match. The checker becomes adChecker, and the two ExitAdHandler methods get names that describe their effects. Because the fields are protected, every subclass has to be updated together, including DialogAdHandler and probably others I still need to grep for. The return codes 142–145 and the control flow must stay identical, and existing tests asserting those codes should pass unchanged.